On the wish wall, pressing cancel in the wish input dialog does not close it, and when several wishes are submitted one after another they do not each end up as a separate saved note. Cancel should close the dialog, and every confirmed wish should be stored as its own entry.

In `WishFragment`, the cancel listener of `WishInputDialog` calls `hideLoadingDialog()`, which targets the wrong dialog. The confirm listener already uses `hideCommTipDialog()`, so cancel should call that too. `WishNoteListActivity` has the same mismatch in its `WishShowDialog` listeners, where both cancel and confirm should call `hideCommInputDialog()`.

On confirm, the coroutine on `Dispatchers.IO` reuses the `wish` field and creates a `WishNoteEntity` only when the field is null. From the second wish on, the same object is mutated and passed to `insertWishNoteEntity` again. It probably keeps the identity of the first insert, so a later wish overwrites the earlier one. It is also shared across coroutines that could overlap. Resetting the field after each insert would still leave that sharing, so I declare a fresh local `val wish` per confirmation. That local shadows the field, and the existing `wish?.` calls still work on it. Whether the field is used anywhere else still needs a look. A test should submit two wishes in a row and check that two distinct notes exist, and that cancel dismisses the input dialog.